FirstToUseView, like many views and fragments around it, uses widget classes from the unclear nl.v package and posts to the app-wide bus through the opaque a.a.a.c chain. This is hard to read and maintain. It should use the standard Android widgets and the readable EventBus API, with no change in behaviour.

Right now FirstToUseView imports Button, RelativeLayout, TextView and ViewFlipper from nl.v. After the cycles are saved, it posts AppEvents.CyclesSavedEvent through a.a.a.c.a().d(...). Nobody can tell what those names mean without tracing them. The same pattern shows up in RosyCalc, DataRefreshNotifier, BaseSummaryFragment and several fragments and views. So I'm treating this as a project-wide swap, not a fix for one file. The class extends RelativeLayout, so pointing that import at android.widget changes its superclass. Layouts and generated subclasses that expect the nl.v types still need a look.

For the bus, the call sites elsewhere translate a() to getDefault(), a(this) to register, b to isRegistered, c to unregister and d to post. I'll use EventBus.getDefault().post here so every file reads the same way. A test should check that saving cycles still delivers exactly one CyclesSavedEvent to a registered subscriber before HomeActivity_ starts.